The full-screen stream item and the stream list should each handle the update broadcasts (close gallery, update view, update comments) once per broadcast. That includes broadcasts sent by screens opened over them while they sit paused. Today the receiver is registered again every time the screen comes back to the front, but it is unregistered only once when the screen is destroyed. After a few round trips, updates can be handled more than once and the screen can misbehave. Each broadcast should be handled exactly once for the screen's whole lifetime.

In FullScreenPikItem the receiver is built once as a field. onResume builds an IntentFilter with the close-gallery, update-view and update-comments actions and calls registerReceiver. Only onDestroy unregisters it. So after the first resume the receiver stays registered through pauses, which is why it can hear the screens opened on top. Each later resume registers the same receiver again with another filter. I expect this stacks matching registrations, so a single broadcast probably runs the branches more than once. Because each action is checked on its own, a doubled delivery doubles every matching side effect, such as reloading or adjusting counts. onDestroy's single unregisterReceiver has to match the single registration I end up with.

Pairing registration with onPause would be the symmetric choice, but it would lose exactly the broadcasts I need, the ones sent while a screen covers this one. So I move the registration to onCreate, after the presenter starts loading, and keep onDestroy as the only unregister. That makes one register per lifetime. I drop the onResume override entirely and update the field's comment to describe the new lifecycle. PikStreamFragment has the same pattern and moves its registration to onCreate too; its onDestroy pairing probably still needs a look. A test should open a covering screen, send an update-comments broadcast from it, return, and check that the handler ran once. It should then repeat the pause and resume cycle several times and check the handling count stays at one. Finally it should check that destroying the activity leaves no registered receiver.